The name list screen has app-sharing logic, but nothing in the screen triggers it, so users have no way to share the app from there. Both the boy and girl lists should offer a share entry in the options menu that opens the "Share via" chooser.

This activity already has a ShareButton method under the "For App Share Button" comment, and it probably builds the send intent and chooser the same way the boy list does. It also imports Menu. But it never creates an options menu, so ShareButton is unreachable. I'm adding onCreateOptionsMenu, which inflates R.menu.menu_share, and onOptionsItemSelected, which calls ShareButton when R.id.action_share is chosen and otherwise defers to super. Both lists get the same pair so they behave alike. I need to check that the menu resource and its item id exist.

I keep the inflated menu in optionsMenu, which this class needs as a field. That lets a Robolectric test get the menu from each list activity and fire performIdentifierAction on action_share. The test should assert that the call returns true and that it starts a chooser titled "Share via". The wrapped intent should be ACTION_SEND with type text/plain, the subject "Share this App", and the sikhbabyname store link as its text. That expected link means I should also confirm that this file's ShareButton sends that link.